The camera view crashes when no camera matches the requested facing, for example when the front camera is asked for on a device that has only a back camera. Its on-screen size is also wrong: the picture's aspect ratio is truncated to a whole number, so a 4:3 camera gets a square view. Some devices reject the preview size we request. Saved preview frames come out as empty files. The view should show nothing instead of crashing when there is no matching camera, keep the picture's shape, start a preview the camera accepts, and save a real image of the frame.

In surfaceCreated, the view walks the camera list and opens the first camera whose facing matches bShowFrontCamera. If none matches, hCamera stays null and setPreviewDisplay dereferences it. surfaceChanged and surfaceDestroyed also use hCamera with no check. A missing camera therefore fails at three separate points. The behaviour I want is simpler: with no matching camera, the view opens nothing and shows no preview. That means an early return when hCamera is null, in each of the three callbacks. The comment that currently says setPreviewDisplay throws should describe the new behaviour.

The sizing in surfaceChanged computes psize.width / psize.height * height. That is integer division first, so 4000x3000 gives 1 and the view ends up square. The portrait branch has the same problem. I could switch to floating point, but multiplying before dividing keeps the arithmetic in integers and truncates only once, at the end. For 4000x3000 at height 300 it gives 400, and for 1280x960 at height 100 it gives 133. The products stay far below int range for real picture sizes and surface dimensions.

The code then sets the preview size straight from the surface or layout dimensions. Camera only accepts a preview size it lists in getSupportedPreviewSizes, and an arbitrary size can make setParameters fail. I could pick the largest listed size or the one with the closest aspect ratio, but that throws away the intent of the existing logic. So I keep whatever size the code already computes as the target. I then snap to the listed size with the smallest sum of absolute width and height differences. On a tie the first size in the list wins, because the comparison is strict. The result is applied before setParameters, so startPreview runs with a size the camera accepts.

onPreviewFrame passes the raw preview bytes to BitmapFactory.decodeByteArray. Those bytes are a raw frame in the preview format, NV21 unless something sets it otherwise, and not an encoded image. The decode returns null, and the file is created but left empty. I will read the preview size and format from the camera parameters, wrap the data in a YuvImage, compress the full frame to JPEG in memory, and decode that into the bitmap. The bitmap is still written as PNG to the same path. Decoding through JPEG is the shortest route the platform offers, and it avoids writing my own YUV converter.

Two smaller faults sit on the same write path. The jaltatra directory may not exist, which makes createNewFile throw, so I create the parent directories first. The FileOutputStream is never closed, so I close it after compressing. The rule that a frame is written only when the file is new stays as it is.

The test should use a single back-facing camera in Robolectric. A front-facing CameraView must go through create, change and destroy without throwing. A back-facing view with layout params of 200x100 must, after surfaceChanged(200, 100), have a layout width of 133, matching the 4:3 picture size the shadow reports. Its camera's preview width must be a listed size, which here is 320 out of 320x240 and 640x480. Reading the camera needs reflection on the hCamera field, because it is private.